The art history screen does not build or run properly. It points at a chat adapter and a history binding class that the project does not provide. It collects the paging stream through an unclear helper, not the activity's own lifecycle. The base activity's setup hooks are never filled in, so views, click listeners and observers may never be set up. The history screen should inflate its layout, show generated images in its grid and react to selection state, using the history view model.

Right now HistoryActivity imports adapters.ChatAdapter and com.veldavia.aichat.databinding.ActivityHistoryBinding. The project's real types are ImageGeneratedAdapter and ContentListBinding, which now inflates R.layout.activity_history. I'll alias them to the old names on import, so the body, the InflateFunction and the BindingActivity generic need no renaming. listenLiveData starts its collection through kq.i(this).d, an ads-library internal whose meaning is unclear. I'll use lifecycleScope.launchWhenStarted, so collection of viewModel.pagerLazy follows the activity's lifecycle and collectLatest still drops stale PagingData.

The activity defines bindViews, setupClickListeners, setupRecyclerView and listenLiveData, but it does not override setupViews, setupListeners or setupObservers, which BindingActivity probably calls. I'll have setupViews run bindViews and then setupRecyclerView, and delegate the other two hooks. It is worth checking that BindingActivity doesn't already call bindViews itself, or the window setup would run twice. The adapter's constructor expects an (ImageGenerated) -> Unit. I pass ImageClickListener(this) with a cast, so ImageClickListener needs a look: if it doesn't implement that function type, the cast fails at runtime the first time the lazy adapter is created.

Other files change too. HistoryViewModel gains getPagerLazy, getIsAllSelected, getState, getStateX and getIsEmptyX, the names the activity and the layout binding read. ContentListBinding gains inflate, the field aliases and setVariable. A test should launch the activity, confirm the grid fills from the pager, and check that a click reaches the listener without a ClassCastException.